The notification panel view relies on three animator listener classes from the shared `common.app.core.ui` package, one each for slide-in, dismiss and reset. That ties a small, self-contained widget to a shared UI module just for a few end-of-animation callbacks. The panel should do its own post-animation work so it no longer depends on that package, while keeping the same behaviour: a dismissed panel ends up hidden and ready to slide in again, and a panel that snaps back is no longer marked as animating.

`NotificationLayout` currently attaches `SlideInAnimatorListener`, `DismissAnimatorListener(this)` and `ResetAnimatorListener(this)` to its `translationY` `ObjectAnimator`s. The view is passed to the dismiss and reset listeners, so they presumably change its state when the animation ends. I want the file to import only Android's animation types and keep that end-of-animation logic inside the view, so the dependency on `common.app.core.ui` goes away.

Anonymous `AnimatorListenerAdapter` subclasses fit here better than private listener classes. They are closures, so they can set `visibility`, `translationY` and `animating` directly without the view being passed around. For the dismiss case, the end callback sets `visibility` to `View.GONE`, resets `translationY` to 0 so the next slide-in starts from a clean state, and clears `animating`. For the reset case, which snaps back to 0, it only clears `animating`. I'm not sure the slide-in listener ever did anything, so I attach an empty adapter to keep the call in place. I still need to check what the old listeners actually did, especially whether slide-in cleared some flag, so nothing is silently lost. Each listener is added after `start()`, but that's fine because the end callback arrives later on the main thread.

Once no other code uses them, the shared listener classes can be deleted. A test should check that after a dismiss swipe the panel is `GONE` with `translationY` at 0 and `animating` false. It should also check that after a small swipe the panel returns to 0 and `animating` is cleared, so touch handling resumes.